If the user switches sports while a live game data request is still pending, the reply for the old sport is still handed to the caller. The live page can then briefly show games for a sport the user has already left. Only the reply for the sport currently selected should be shown.

Right now the live data container sets myDataSportId to currentAppSportId when a request starts. The comment says this makes the next call notice a mismatch and refetch. The success callback from startGettingLiveGameData, however, calls onDataReady with model.stages whenever stages is non-empty, and it never checks which sport the request was for. Suppose the user switches sport and a new fetch starts. That fetch overwrites myDataSportId. The old reply can then arrive after it and still be delivered, so stale data can land on top of the new sport. The fix is to capture the sport id in a local variable at request time and compare it with myDataSportId before calling onDataReady. This needs no request cancellation, and the existing field already tracks the latest request.

The empty-page branch and the error branch are left as they are, and so is whatever runs after the success branches. They still fire for a reply from a sport the user has left. That may need a look later. A test should start a request for one sport, change the sport and start a second request, then complete the first reply with non-empty stages. It should assert that onDataReady is not invoked for that reply, and that the second reply is delivered.